The score data screen (成绩数据) still uses the project's old refresh layout, status-bar helper and adapter/CommonLayout calls, while the sibling class screens already use SmartRefreshLayout and ImmersionBar. It needs to move to the same libraries and current APIs so it builds and behaves like the others. Its paging footer is also wrong. When the server reports more records than are loaded, load-more gets turned off. When everything is loaded, load-more stays on. Users should be able to page until the total is reached and then see that there is no more data.

Right now ScoreDataActivity imports OnRefreshLoadMoreListener, RefreshLayout and StatusBarUtils from the old in-house packages. It pads the status bar with StatusBarUtils.setStatusBarPadding on binding.titleBar.statusBar and opens with commonLayout.showLoadingDefaults(). After a fetch it checks adapter.items and calls commonLayout.showNoDataWithAction with a showAction argument. The screens around it, such as StudyDataActivity, SubmitReportPersonalActivity and CertificateActivity, already import com.scwang.smart.refresh.layout and com.gyf.immersionbar. So this file is probably one of the last still on the old stack, and the old signatures are what need replacing.

The swaps are mostly one-to-one. The refresh listener and layout come from com.scwang.smart.refresh.layout.listener and .api. The status bar is handled by ImmersionBar.setTitleBar(this, binding.titleBar.rightContainer). That call adjusts the title bar's height and padding itself, so it should get a view inside the title bar instead of the separate statusBar spacer. I still need to check on a device that the title bar lines up with the other migrated screens. On CommonLayout, showLoading() replaces showLoadingDefaults(). The no-data call drops showAction and passes adjustStatusBar = true, which should keep the empty page clear of the status bar the way the title bar now is. I use the same no-data call in both places it appears, the empty-list branch and the non-network failure branch, so they look the same.

The adapter now exposes its contents as dataList instead of items, so the emptiness check reads adapter.dataList. The check still covers the whole accumulated list, not just the current page. Its getItem(position) no longer hands back a typed StudyDataBean.StudyDataDetailBean, so the click listener casts the result before passing it to PersonalScoreActivity.actionStart. If the adapter ever held another type, the cast would fail. For this screen it only holds score rows.

The paging logic is the part that changes behaviour. The old code called setEnableLoadMore(false) when result.data?.total was greater than adapter.dataSize, and setEnableLoadMore(true) otherwise. That is backwards: load-more was off exactly when more pages existed. SmartRefreshLayout has setNoMoreData for this. I keep the condition as it is and call setNoMoreData(false) when total exceeds dataSize and setNoMoreData(true) when it does not. Load-more stays available while records remain, and the footer shows the no-more state once everything is loaded. A null total counts as 0, so that case reads as no more data.

A test should cover three cases. With a total larger than the loaded count, the layout must not be marked as out of data and a load-more must request the next page. With a total equal to or below dataSize, it must be marked as out of data. An empty first response must show the no-data page with the title.